Login types in LoginService are bare integers: 0 for a normal password login, 22 for fast login, and 1 through 6 plus 11 for the third-party providers. These numbers have to agree with the ones the login screens, the delayed-login dialog and the HTTP result callback use. Nothing in the code says which provider a number stands for, so a typo or a mismatch would quietly send a user down the wrong login path. The type values should be readable and should come from one source shared by all of these places. Login behaviour must not change.

LoginService keeps a `type` field that starts at 0. `login` sets it to 22 when `isFastLogin` is true and to 0 otherwise. `autoLogin` compares the incoming `loginType` string against `String.valueOf(n)` for 1, 2, 3, 4, 5, 6 and 11 and copies the match into `type`. If nothing matches, the earlier value stays. Those numbers only make sense next to PPSHttpResultCallBack, which already declares named constants such as PPSLOGIN = 0 and GUESTLOGIN = 20, and next to PPSLoginDialog, which switches on the same values to pick the account label and the message path.

So the real problem is that the same values are written separately in several classes. PPSHttpResultCallBack already owns the names. The obvious fix is to point every literal at those constants: PPSLOGIN, FASTLOGIN, BAIDULOGIN, SINALOGIN, RENRENLOGIN, TENGXUNLOGIN, ZHIFUBAOLOGIN, KAIXINLOGIN and FACEBOOKLOGIN. I thought about a Java enum, but `type` travels as an int through the callback constructor, `redirectThirdLogin`, and a `switch` in the dialog. An enum would force changes to all of those signatures. Reusing the existing int constants keeps the change purely cosmetic. They are `static final` compile-time constants, so they still work as `case` labels.

I have to keep the mapping exact. FASTLOGIN must be 22, BAIDULOGIN 1, SINALOGIN 2, RENRENLOGIN 3, TENGXUNLOGIN 4, ZHIFUBAOLOGIN 5, KAIXINLOGIN 6 and FACEBOOKLOGIN 11. Apart from PPSLOGIN = 0 and GUESTLOGIN = 20, I still need to check these values in PPSHttpResultCallBack before relying on them. The `String.valueOf(CONSTANT)` comparison in `autoLogin` keeps its current meaning. An unknown `loginType` still leaves `type` alone, and I am not changing that.

The same replacement belongs in LoginActivity and RegisterActivity (the `redirectThirdLogin` calls and the callback construction, including 21 as FASTREGISTER), in the PPSLoginDialog switch and its comment, and in the default for `loginType` in the callback. A test should feed each `loginType` string ("1" through "6" and "11") to `autoLogin` and check the resulting type. It should also check that fast and normal `login` produce 22 and 0, and that the dialog still chooses message `what` 1 for those two and 2 for the providers.